AbTestLoader no longer builds. It imports ResponseCallback from a package that no longer exists, and it reads its cached A/B test config through a JsonCache method that has been renamed. It needs to compile again against the current packages and cache API, keeping its cache-first behaviour.

AbTestLoader extends JsonCache. It builds a cache key of the form "AbTestConfig_%d" from testId and asks the base class for a cached JSONObject. On a hit it answers synchronously, logs an event and skips the network. The callback type has moved into the app.callback package, so the bare callback.ResponseCallback import no longer resolves. The lookup call getCached is probably gone from JsonCache too, replaced by load. This follows the same sweep of renames seen elsewhere, such as requestAsync becoming loadConfig and two of the notify helpers being renamed.

The fix is just to point the import at app.callback and call load(cacheKey), leaving the null check and the hit path as they are. I should check that load has the same contract: it takes the key and returns a JSONObject or null on a miss. If it does more, for example expiry handling, the hit condition may need care. A test should confirm that a cached entry is returned without a network request and that a miss still falls through to the request.